The user-validation container screen still carries its own full-screen progress bar, shown from the view model's loading state, inside a coordinator layout root. The container is only meant to host the validation fragments, and those fragments bind the view model themselves. The container should drop the progress bar and the loading observation. It should become a plain frame that holds the view model without watching it. That leaves one place in charge of showing loading, and the container no longer re-renders on a state it shouldn't own.

Today the base binding exposes three views: the fragment container, a ProgressBar, and a CoordinatorLayout root. Its constructor takes all three. The Impl passes a local field count of 1 because it observes vm.loadingVisibility and drives the progress bar's visibility from it. setVm sets a dirty flag, notifies the property change and requests a rebind so the observer gets re-registered. Once the layout's root becomes a FrameLayout with only the fragment container inside, that whole chain has nothing left to drive.

I'm reshaping the abstract binding to match the new layout. I drop the progressBar field and its import. I retype uservalidationContainer from CoordinatorLayout to FrameLayout, and the CoordinatorLayout import goes with it. The constructor narrows to frameContainer plus the root. I could keep the progress bar field and just stop binding it, but a field for a view that no longer exists would be a stale reference. Keeping the binding in step with the layout is cleaner. The javadoc and the _localFieldCount comment need updating: the Impl now observes nothing, so it passes 0.

The Impl changes with it. The frame container moves from binding slot 2 to slot 1, mapBindings maps 2 views instead of 3, invalidateAll uses 0x2, and setVm only stores the vm. Any code that reads binding.progressBar or treats the root as a CoordinatorLayout, such as a Snackbar anchor, still needs a look. A test should inflate the layout, confirm frameContainer and uservalidationContainer are non-null FrameLayouts, and check that setting the vm does not throw.